The "选择封面" (select cover) screen shows an empty default cover area. Whatever image the previous screen passes in the intent extra "img" is never displayed, so users can't see the cover they are choosing or replacing. The passed image should appear in that view.

Right now SelectCoverImgActivity sets the title and looks up show_default_cover_img, but it never puts anything into that ImageView. The caller already hands the image over as the "img" string extra, yet nothing reads it. I want to load that value into the view with the project's Glide-based ImageLoader instead of decoding it by hand. Its loadUrlWithPlaceholder lets me pass R.color.tran as the placeholder, so the view stays transparent while the image loads. That keeps this screen consistent with how images are loaded elsewhere.

The extra may be missing or null. I need to check how ImageLoader handles a null URL, which I hope means it just shows the placeholder rather than crashing. The cover list in CreateChelfSelectCoverImgActivity now uses android.resource URIs, so the loader probably has to handle those as well as http URLs. A test should confirm that a given "img" value ends up displayed, and that a null extra leaves the view blank.